The city-name lookup in the user profile loader still uses the old `getOrNull` helper on the command's awaited result. The command result API now returns a typed execution result, so this call site no longer compiles. It needs to log failures as before and bail out with null when no OK status comes back.

Today the loader awaits `GetCityNameCommand` and calls `getOrNull` with a lambda. The lambda logs the error and returns null, and the outcome is cast to `CommandStatus.OK<*>`, returning early otherwise. The awaited value is now an `ExecutionResult`, and other callers such as `TokenRefresher` unwrap it with `as? ExecutionResult.Success<*>` and read `value`. So I mirror that here. I keep the logging in an `onError` callback, which probably passes the throwable through unchanged, then take `value` from a Success and cast to OK. I don't use `successOrThrow`, because this code must return null rather than throw.

The edge cases are these. A failed, cancelled or interrupted execution gives null. A Success whose status isn't OK also returns null. The `CityInfo` handling afterwards stays as it is. A test should cover an error result (logged, null returned), a non-OK status (null), and an OK status whose data holds a name.